Each test package keeps its own copy of the same helpers: opening screens, finding the started screen, reading list rows, popups and texts. The copies drift apart. I want one shared set that every screen test uses the same way, so that fixes apply everywhere at once.

Today OrderListTest reads list rows through a two-argument row(list, position) helper, probably defined in CheckoutBase. The other bases each have their own RecyclerView.row extension. HomeThisTwoTest's copy waits until the view holder exists. InfoTest's always measures and lays out at 1080 by 4000. OldBase's idles the main looper and lays out at 1080 by 6000 only when the holder is missing. These helpers are moving into ShopTest as shared extensions, so OrderListTest has to call list.row(position), and the nested call in act becomes a chain. It fetches the row, finds rvStatus as a RecyclerView, then takes its button row.

The nested status list is the edge case to watch. The shared row must also lay out an inner RecyclerView that sits inside a freshly bound row, not only a top-level list. Otherwise act finds no holder for the button. CheckoutBase's old two-argument form probably has to go so the two helpers don't clash. The existing order-list test should still page, cancel, delete, confirm and buy again through statusOf and act, showing the shared row covers both cases.